The carrier privacy link in PrivacyText builds its name and URL through an older resource-text helper, while the rest of the code now reads strings through the shared ResourceUtils. It should resolve the carrier's label and privacy URL the same way, so the link keeps showing the right text.

Right now getName formats ct_account_fmt_link_privacy_span with ResourceUtils.formatText applied to Carrier.detect().getSpLabel(), and getUrl returns formatText of getPrivacyProtocol(). Both values are worked out again on every call from the detected carrier, and that should stay so. The consolidated ResourceUtils exposes getString(int) and getStringFormat(int, Object...). Code elsewhere is moving to that surface along with ResourceIds, so formatText is probably stale here. The carrier getters most likely return resource ids, so a plain getString lookup is the natural fit.

I'll switch both calls to ResourceUtils.getString and keep the getStringFormat wrapper for the span name. I won't add a styled-text path because the name is used as a plain String. I still need to search for any other formatText callers and confirm that ResourceIds still holds the privacy span format. A test should check, for each carrier, that getName includes that carrier's label and getUrl returns its privacy string.